The Lottie refresh header in the common module is written against an interface and types with unclear one-letter names (g, i_2, j_2, b) instead of SmartRefreshLayout's public header API. Its callbacks are named g, p, n, a, d and so on, so nobody can tell which one runs on release, start or finish. It also no longer matches the rest of the refresh widgets, which are moving to the library's named API. I want the header to implement the library's normal refresh-header contract, with the same drag, release, play and finish behaviour it has now.

Right now HoneyRefreshHead extends RelativeLayout and implements an interface called g from n.m0.a.a.b. It keeps the kernel it is given as an i_2, gets the layout as j_2 in its callbacks, and returns b.d from getSpinnerStyle. What each override does can only be worked out from its body. g stores the kernel and pushes primaryColor through kernel.l. p logs the drag state. n hides loadingLottieNoBg, shows loadingLottie and plays it. a plays loadingLottieNoBg. d cancels both animations and makes loadingLottieNoBg visible again. m returns false. j switches on the new RefreshState. Where these names come from is unclear. The only thing that reveals what they mean is the argument list, and the letter l is used for two different calls: kernel.l(view, color) and the header's own l(float, int, int).

I need this header to implement the SmartRefreshLayout API under its real names: RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from com.scwang.smartrefresh.layout. HoneyRefreshFooter already implements RefreshFooter, and it is being moved from n/a/SpinnerStyle.d to onReleased, onStartAnimator and SpinnerStyle.Translate. ClassicsFooter is dropping its n.m0 import for the library's DensityUtil. The new skin header and footer in the app module are written straight against the named interfaces. If this one class kept the short names, it would be the only widget still tied to that package, and it would probably stop compiling once those aliases go away.

The mapping follows the signatures. g(kernel, height, extendHeight) becomes onInitialized. kernel.l(this, color) becomes requestDrawBackgroundFor. p becomes onMoving. n becomes onReleased. The float-based l becomes onHorizontalDrag. a becomes onStartAnimator. d becomes onFinish. m becomes isSupportHorizontalDrag. j becomes onStateChanged. For the spinner style I return SpinnerStyle.Translate, which is what I take b.d to mean, and it is also what HoneyRefreshFooter returns now. I could keep a thin adapter that forwards the old short methods to named ones. I won't, because it would keep the unclear package alive for a single class and give every callback two entry points.

I leave every method body as it is, so the Lottie visibility toggling, the logging in onMoving and the state handling in onStateChanged behave exactly as before. The refreshKernel field stays public, but its type changes to RefreshKernel, so any outside code that reads it as i_2 still needs a look. The javadoc on setPrimaryColor says g() forwards the stored color. It has to say onInitialized instead, or it will point at a method that no longer exists.

The colour timing matters most. If setPrimaryColor is called before the layout has initialized the header, it should only store the value. Once the kernel arrives, onInitialized should send that stored colour through requestDrawBackgroundFor. If a kernel is already attached, setPrimaryColor should send the colour immediately. Both null checks on refreshKernel stay. Nothing else in the change touches the rest of the file.

A test should host the header in a real SmartRefreshLayout and check three things. First, releasing a pull calls onReleased, which leaves loadingLottie visible and playing and loadingLottieNoBg invisible. Second, onFinish cancels both animations and restores loadingLottieNoBg. Third, a colour set before or after initialization reaches requestDrawBackgroundFor exactly once at the right moment. It should also confirm that getSpinnerStyle reports Translate, so the header still slides with the content.